The hand-written GraphQL selection definitions, such as EntryFragment and its siblings, are built with a set of single-letter helpers from graphql.scalars (q_2, r_2, s_2, o_2, y_2) whose meaning is unclear. You cannot tell from reading a fragment which call is a field, which is a fragment, what is nullable, or where arguments go. That makes the fragments hard to review and easy to get wrong.

These definitions should be written in Apollo's compiled-selection API, so each field, fragment, argument, variable, list and non-null wrapper says what it is. The selections must keep exactly the same shape.

EntryFragment builds its selections from a few helpers. q_2.a_2(name, type) starts a field and .c() finishes it, and .e(...) attaches sub-selections. r_2.a_2(name, possibleTypes) starts an inline fragment, finished with .a(). s_2.b and s_2.a wrap a type, and o_2.a_2 together with y_2 produce arguments and variable references. None of these names carries meaning, and one letter does different things depending on the receiver. On a field, .b(...) takes the argument list, as with theme and filtersCollection. On a fragment, .b(...) takes the sub-selections, as with the Entry and Filter fragments. I want every one of these to read as what it is.

From how the helpers are used, the mapping is fairly direct. q_2.a_2 becomes CompiledField.Builder, .c() becomes build(), and .e() becomes selections(). A field's .b() becomes arguments(). r_2.a_2 becomes CompiledFragment.Builder, and on the fragment .b() becomes selections() and .a() becomes build(). o_2.a_2 becomes CompiledArgument.Builder, and y_2("preview") becomes CompiledVariable("preview"). The wrappers need the most care. The __typename field uses s_2.b(StringSchema.stringType), which is its non-null form, so it becomes stringType.notNull(). The items fields use s_2.b(s_2.a(FilterSchema.filterType)), a non-null list, so they become filterType.list().notNull(). The order matters: list comes first and notNull wraps the list. Reversing it would describe a different type. Nullable fields such as title, hatchId, tier, description, duration and hidden stay bare.

I am choosing the library's own builders rather than giving the existing helpers readable aliases or a local wrapper. Aliases would keep a second vocabulary alive and still hide the .b() ambiguity. Calling the Apollo types directly lets anyone who knows Apollo read the fragments at once. It also leaves nothing of our own to maintain on top of the API.

Everything else has to be preserved exactly. That includes the long possible-types list on the Entry fragment and the order of selections. It also covers the separate url selection lists for image and portraitImage, which stay deliberately distinct as the comments explain. The arguments must keep their values: preview as a variable on theme, and limit 10 plus preview on filtersCollection.

This cannot stop at one file. The sibling fragments use the same helpers and need the same treatment, among them EntryListFragment, AudioEntryFragment and HomeQueryFields, the last of which also imports w_2. That one probably corresponds to CompiledSelection, but I need to confirm it from how it is used. SysSelections.selections and EntryTitleSelections.selections feed into these builders, so they have to produce compiled selections too; they still need a look. I also need to check the schema objects (StringSchema, FilterSchema, ThemeSchema, ShadowKey and the others) to make sure they expose Apollo compiled types, so that notNull() and list() apply to them. Once no caller is left, the graphql.scalars imports can go.

A test should pin the shape of EntryFragment.selections and its siblings. It should check the field names and their order, and which types are non-null or lists, especially that items is a non-null list of Filter and that __typename is non-null. It should check the fragment type conditions and their possible types, and the argument names and values, including limit 10 and the preview variable. Ideally it compares against the selections the old helpers produced, so that any drift is caught.